When file-and-usage warnings are enabled, creating a group feed goes through a confirmation first. After the user confirms, creation should open the same way the no-warning path does: only with a working network connection, not in a separate flow.

In the GroupFeedCreate branch, the no-warning path checks ConnectivityReceiver.instance.hasConnectedNetwork() before calling openCreateFeedGroup. The warning path instead hands a FeedGroupCreateAction to confirmUseCase, so what happens after confirmation depends on that separate class. The presenter already has a ReloadAction that defers work through a network-gated presenter call. I would rather pass that to confirmUseCase than keep a second action type, so the confirmed path also waits for connectivity. To do that, ReloadAction's callback has to open the group feed creation screen. I am adding a small ReloadCallback that calls owner.view.openCreateFeedGroup(). I am also switching ReloadAction from runWhenOnline to runWithNetwork.

The imports need to follow the swap. Other places that used FeedGroupCreateAction, or relied on ReloadAction doing something else, still need a look. A test should pin down two things. First, confirming with the network connected opens group feed creation. Second, confirming while offline does not open it immediately, and how runWithNetwork handles that case needs checking.